When the back key is pressed on an empty donate field in the sanctuary relic list, the row's donate count is reset to 1. The code that does this uses vague names, such as "item states" and a generic edit text. The names should say what they hold, without changing behaviour.

Today the back-key pre-IME hook casts keyPreImeListener to RelicKeyPreImeListener. On KEYCODE_BACK it takes the listener's adapter and the editable text of viewHolder.editText. If that text is null or empty, it puts 1 at listener.position in adapter.itemStates and calls notifyItemChanged for that position only. The existing comment says the back key still reaches the default handling afterwards. The logic works, but itemStates and editText hide the fact that the array holds per-row donate counts.

I am renaming, not adding something like a reset method on the adapter. That keeps the change mechanical and leaves the behaviour exactly as it is. The adapter class becomes RelicAdapter inside SanctuaryFragment, the holder field becomes holder, its edit text becomes donateEditText, and the array becomes donateCounts. Every other reference, in the fragment and in the listener class, probably has to follow. The unchecked cast stays as it is. A test should confirm two things. An empty field on back sets the count at that position to 1 and refreshes only that row. A non-empty field leaves the count unchanged.